Several methods on the camera views are named for something other than what they do: the beautify toggle is called as a preview toggle, pause and resume are called as status and duration getters, and the capture flag reads as "ready" when it means "pending". Callers misread them. Rename them to match their behaviour. Nothing should change at runtime.

In this legacy view, takePhoto checks isPreviewReady and isCaptureReady, then clears captureState with setReady(false). But that flag is set by RecorderManager when a screenshot is requested, and cleared here just before the result broadcast goes out. So it really means a capture is pending. Likewise, setPreviewEnabled is the beautify hook, and it is a no-op here because there is no GL rendering. The base class's getRecordStatus and getRecordedDuration actually pause and resume, loadCameraSettings returns front facing, and setRotation sets orientation.

I'm renaming them rather than adding wrappers, so the old names don't linger. The abstract method in CameraBaseView, the CameraTextureView overrides, comments that name the old method, and every RecorderManager call site must move together. I also need to check for any other subclasses. Logic stays identical. A test should confirm that a second screenshot request while one is pending still throws, and that the flag clears after the broadcast.